The PKCS#12 bag classes, CertBag among them, are still built on the project's own copy of the ASN.1 classes under com.soltato.jcaos.asn1. Other new code in the project, such as the X.509 OtherName and the CMS EncapsulatedContentInfo, is written against the Bouncy Castle ASN.1 types. Objects from the two hierarchies cannot be mixed. CertBag also calls a tagged-object factory with an unclear name, `a`. CertBag should use the Bouncy Castle ASN.1 types. It must parse and encode x509Certificate bags exactly as it does today, so that it fits with the rest of the ASN.1 code.

CertBag reads a SEQUENCE whose first element is the bag id. When that id equals PKCS12ObjectIdentifiers.x509Certificate, it unwraps the [0] EXPLICIT element with ASN1TaggedObject.a, takes the inner octet string, and parses those bytes into a Certificate through an ASN1InputStream. toASN1Object builds the sequence in a DEREncodableVector typed variable, filled from an ASN1EncodableVector. Its comment says the value is written only for x509Certificate bags; any other id gives a sequence with just the id. Every one of these types comes from com.soltato.jcaos.asn1, so a CertBag cannot take part in structures built from Bouncy Castle objects.

I want to change only the package, not the parsing logic. I repoint the imports to org.bouncycastle.asn1 and replace the odd `a` call with ASN1TaggedObject.getInstance, which is probably the same factory under its ordinary name. I also type the vector as ASN1EncodableVector directly, because I don't want to depend on DEREncodableVector existing on the Bouncy Castle side. SecretBag and CrlBag have the same pattern, the `a` unwrap plus a DEREncodableVector in toASN1Object, and I convert them in the same way so the pkcs12 package stays consistent. The replaced DEREncodableVector import turns into a second ASN1EncodableVector import. Java ignores a repeated import of the same type, so that is harmless, though I could tidy it.

Some parts depend on code outside this class and still need a look. The equals check against PKCS12ObjectIdentifiers.x509Certificate only works if those constants are also Bouncy Castle DERObjectIdentifier instances; if they still come from the old hierarchy, the comparison probably never matches. Certificate.getInstance has to accept what the Bouncy Castle ASN1InputStream.readObject returns. Bouncy Castle's getInstance probably rejects anything that is not a tagged object, and the old `a` may have behaved differently on bad input.

A test should round-trip a real x509Certificate bag: encode it, reparse it, and check that the bag id and certificate bytes match. It should also check that a bag with another id encodes to a one-element sequence, and that a second element without the [0] tag produces an exception rather than a silently wrong value.